Across the codebase, calls on ByteString and ImmutableList use opaque single-letter method names: d() for a byte string's length, l(...) for copying its bytes into an array, and h(...) for building an immutable list from a collection. Readers have to guess what these do. The calls should use descriptive names so the payload-copy and list-building code reads plainly, without changing behaviour.

In this class, the constructor checks bit 65536 of cardConfig.revision and, when it is set, takes the payload ByteString. It reads the length with d(). A zero length reuses bdie.a. Any other length allocates a new array and fills it with l(payloadBytes, 0, 0, d). Later, the xs and ys float lists are wrapped with ImmutableList.h. I am switching these calls to size(), copyTo(...) and ImmutableList.copyOf(...). The arguments and the zero-length branch stay exactly as they are, so the behaviour does not change.

This is a rename across the project, not a local cleanup. Other converters and presenters use the same ByteString copy idiom and the same ImmutableList.h calls, and they all have to move together. ByteString's empty constant is renamed too. One call site uses ImmutableList.f and probably becomes a copyOf overload, so I need to confirm which overload it resolves to. Odd leftovers like ByteString.t and bdie.a are out of scope here. A test should pin down that an empty payload still yields bdie.a. It should also check that a non-empty payload is copied byte-for-byte into its own array.